The my-list edit screen refers to the list-animations library through unclear short names such as a_2, a.c and itemmanipulation.c.a.g. It also reaches into an inner field to remove rows. This is hard to read and fragile. Row removal and the edit adapter should go through the library's public, readable API instead.

Right now RemoveItemClickListener imports a_2, takes adapter.fragment.adapter as an a_2, and calls remove on its inner field a. It then notifies both adapters. The removal is keyed on the bound MusicItem, not on position, so a row that has shifted still removes its own item. That behaviour must stay as it is.

The edit adapter is moving to extend ArrayAdapter and to implement Insertable and UndoAdapter. Its undo methods become getUndoClickView and getUndoView, and the latter now takes a position. So in this listener I type editAdapter as ArrayAdapter and call its own remove(item) rather than reaching into a field. That keeps the listener inside the library's public surface. I keep both notifyDataSetChanged calls.

Other files also move off a_2 and the MusicItem field names (type to category, thumbUrl to thumbnail), so every caller of those needs a look. A test should pin down that tapping remove on a shifted row removes exactly its bound item and that both lists refresh.